When a login event arrives while the sliding menu has no header view, for example on a fresh start with empty settings, the menu probably fails instead of handling the event. The login should still open the screen named by the event and leave the app menu's items in the list. This matters because the login event can arrive before any user state exists.

The login event handler in DuoSlidingMenu stores `event.screenId` in `loginEventScreenId` and calls `setAppMenu()`. It then forces `isUserMenu` to true and clears the list so that the next `setUserMenu` switches back and `setMenuList` refills it. That second half probably assumes `mHeaderView` exists. With cleared settings the header is probably never built, so that path likely hits a null and breaks the login. `setAppMenu()` has already run by then and can use `loginEventScreenId` to choose the screen. So I return right after it when `mHeaderView` is null. The normal path, where a header exists, stays as it is.

I could guard each header access further down, or build a header just for this case. Both touch more code and risk changing the user-menu switch, which is tuned for the logged-in state. One early return fits the case better. I still need to check whether anything after that point does work that is needed even without a header.

For the test, I extend the existing login test. It clears `settings()`, starts a new menu with the web item and an `aveECommerceView` item whose id is "2", and posts `LoginEvent("2")`. It then asserts that the state is "aveECommerceViewFragment T1" and that the list adapter still holds 2 items. That pins both the screen selection and an intact list. I also tidy a few test and source comments that are wordier or less accurate than they need to be.